ShareImageActivity is full of bare numeric and string literals where Android framework constants exist. Window flags are passed as 128 and 1024, the window feature as 1, the package-info flag as 128 and an intent flag as 268435456. Intent actions, extras and the system service name are written as raw strings. A reader cannot tell what any of these mean without looking them up, and sibling activities are getting the same cleanup. The activity should read in terms of the named framework constants and behave exactly as it does today: same flags, same intents, same service lookups.

Right now ShareImageActivity talks to the framework through magic values. onCreate calls getWindow().addFlags(128), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onDestroy clears 128 again. isPackageInstalled calls getPackageInfo with 128. The share button builds an Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The list adapter inflates rows through getSystemService("layout_inflater"). Both Play Store click handlers build an Intent from "android.intent.action.VIEW" and add flag 268435456. All of it works, but none of it explains itself.

The fix is to swap each literal for the constant it stands for. FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024, both on WindowManager.LayoutParams. FEATURE_NO_TITLE is 1 on Window, and PackageManager.GET_META_DATA is 128. FLAG_ACTIVITY_NEW_TASK is 268435456, and ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_STREAM are on Intent. LAYOUT_INFLATER_SERVICE is inherited from Context, so it can be used unqualified inside the activity and its inner adapter. Each constant has exactly the old value, so behaviour does not change. This needs new imports for PackageManager, Window and WindowManager.

The 128 in isPackageInstalled needs care. The same number also means FLAG_KEEP_SCREEN_ON, but here it goes to getPackageInfo, so the matching constant is PackageManager.GET_META_DATA. Using the window-flag name there would compile and still be misleading. The metadata itself is never read; the method only checks whether the call throws. I am keeping the flag value as it is rather than changing it to 0, because this change should alter names only.

I am deliberately not touching other things. The comments about requesting window features before setContentView and about the FileProvider authority stay as they are. I also leave alone setType("image/jpg"), the ordering of calls in onCreate, the broad catch in isPackageInstalled, and the deprecated full-screen and getDefaultDisplay APIs. Modernising any of those would change behaviour and belongs in separate work. The same constant substitution is being applied in FreeCrop, SplashScreenActivity and StickerGridActivity. Keeping the naming identical across the files matters: WindowManager.LayoutParams for window flags, Window.FEATURE_NO_TITLE, and the inherited Context constants. Any remaining literals elsewhere in the project still need a look, but they are not part of this file.

There are a few edge cases. The inner adapter's getView calls getSystemService unqualified, so it resolves against the enclosing activity. Using the unqualified LAYOUT_INFLATER_SERVICE there works the same way. The anonymous click listeners refer to Intent constants statically, so there are no capture issues. The "market://details?id=" URI building is unchanged.

Since nothing behavioural changes, testing is mainly about equivalence. An instrumentation or Robolectric check could launch ShareImageActivity and assert that the window has FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set. It could also check that tapping share fires a chooser wrapping an ACTION_SEND intent of type image/jpg that carries EXTRA_SUBJECT and EXTRA_STREAM. Tapping a promo row or its install button should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market URI for the right package. Finally, isPackageInstalled should return true for the app's own package and false for a package that does not exist.